The third value on each joke, read from the database's `type` column, is called `like` in the code, as if it were a like count. It is really the joke's category, and getFav and getData filter on it. Rename it so the code says what the value means.

Data carries an int named `like` with a `getLike()` accessor. DatabaseAccess fills it from cursor column 2, which its own `TYPE = "type"` string names, and callers pass it back through addFav and addData. The test already asserts that every joke from `getData(type)` has `getLike()` equal to `type`, so the value is a category id. The name misleads anyone reading ViewPagerAdapter's bookmark handlers. They store `joke.like` as the favourite's category, and favourites are later read back by type with `getFav(2)`.

This is a pure rename with no change in behaviour. In Data, the field, the constructor parameter, the getter (now `getType()`) and the toString comment all change. In DatabaseAccess, the scratch field becomes `type`, written as `this.type` to keep it clear of any local or parameter with that name. Every caller must follow: ViewPagerAdapter's two addFav calls, RandomDialog, HomeFragment's addData and DatabaseAccessTest. The existing test assertions, now using `getType()`, pin down that the values are unchanged. I leave the `Integer.parseInt` id handling alone.